The template rendering tests check the AUI user picker and captcha templates too loosely. The user picker is only checked for a bare text input, and that check does not match what the template should produce. It should render its label, the hidden user-picker-params fieldset, an input whose id carries the computed form id prefix, and the field's error. The captcha should render a reload link built from the icon parameters, not just the image. Without tighter checks, regressions in these templates go unnoticed, so the tests should state the full expected markup.

Right now the shared map in TemplatesTest pairs each AUI template path with a fragment it must contain. Every template is rendered with the same action ("due", with the error "Required") and the same component parameters. The userselect.jsp entry expects a plain input whose id is "due". The captcha.jsp entry only checks for the image. Neither looks at what matters most in those templates. The user picker should output a fieldset with rel="due" and class "hidden user-picker-params". Its input id should take the prefix from the jira.sitemesh.decorator.computed.id attribute. The captcha should render a reload link using iconURI, iconText, iconTitle and iconCssClass.

The user picker needs a request attribute that no other template uses, so it doesn't fit in the map. I'll take it out of the map and render it alone with a PageServer.Attribute that sets the computed id to "form-". I'll check three things: the label followed by the params fieldset, the input with id "form-due" and value "2", and the closing div followed by the "Required" error. Adding the attribute to every render could quietly change the other templates, so I'd rather not. For the captcha, I'll add the four icon parameters to the shared component and extend the expected fragment to include the anchor with class "icon-reload", href "#due", title "Reload" and text "New image". The other templates probably ignore these keys, but I should confirm none of them pick up iconURI or iconCssClass.

If the templates don't already produce this markup, they need to change to match. Elsewhere the create-issue and delete-link fixtures are gaining escaping checks ("More &lt;b&gt;", "Wiki &lt;page&gt;"), so the related templates are probably being tightened in the same pass. The new assertions should pin down exact whitespace between elements, because contains matches on exact substrings.